The product detail screen calls helpers through cryptic single-letter names: a class called ss for the timeout toast, tm for loading the cover image, sd for the amount input filter, and g() for the action bar. Other screens already moved to readable names, or are moving to them, so this file stands out. It is hard to read, hard to review and hard to keep in step with the rest of the app. The screen should behave exactly as it does now: same toasts, same cover loading, same title and same amount limits. The calls should read as what they are.

Today the detail screen does four things through unclear names. On every Retrofit onFailure it hides the progress dialog and calls ss.a with the timeout string. In onCreate it parses the "Market" extra and sets the title through g().a(...), guarded by a null check on g(). It loads the cover with tm.a(this).a(url).a(mImageViewCover), but only when the cover is non-empty. It sets an sd(1, Integer.MAX_VALUE) filter on the amount field after the initial text is written. The behaviour is fine. The names hide it.

The sibling activities show the target shape. MainActivity uses Picasso.with(...).load(...).into(...) directly. Every sibling activity's timeout toast goes through ToastHelper.show. CartActivity calls adapter.notifyDataSetChanged(). I follow the same mapping here for consistency. The chained tm calls are the Picasso builder, so I use Picasso itself and add no wrapper of my own. g() is the support action bar getter and its .a(...) is setTitle. sd takes a min and a max, so it becomes a descriptively named range filter in the unnamed package next to ToastHelper. I rename rather than rewrite, because the goal is readability with no change in behaviour.

Some details have to survive the rename. The null guard on the action bar stays, since getSupportActionBar() can return null. The cover still loads only when TextUtils.isEmpty is false. The filter is still applied after setText, so the initial Math.max(1, amount) text is not run through it, as the existing comment says. All three onFailure callbacks keep calling hideProgressDialog before the toast.

Elsewhere, the range filter class and ToastHelper must exist under those names, and the remaining references to ss and sd in other screens need a look. The project also needs the Picasso dependency on the classpath, which I probably have already. This is a pure rename, so the test should pin down that behaviour holds. A failed request shows the timeout toast and dismisses the progress dialog. The title matches market.getTitle(). The amount field rejects 0 but accepts large positive values.